In the KTP top-up flow, rotating the device or having the activity recreated puts the user back at onboarding and loses the captured KTP photo path and entered address. The user should stay where they were, with their progress kept, so they don't have to start over.

Right now onCreate in TopUpKTPActivity calls showOnboarding() unconditionally after setting up the toolbar. On a configuration change or process recreation, that pushes onboarding again even though the fragment manager probably restores whatever fragment was showing. The fields ktpPath and address are plain properties, so they are reset to their defaults. The fix is to call showOnboarding() only when savedInstanceState is null. Otherwise I read ktpPath and address back from the bundle, falling back to an empty string. To make that work, I override onSaveInstanceState and write both strings under matching keys.

I'm keeping this in the bundle rather than moving the state into a ViewModel. That is the smaller change, and it also covers process death. I still need to check that ktpPath and address are non-null Strings and that restored fragments reach them through the TopUpKtpCallbacks interface.

A test should rotate mid-flow. It should assert that onboarding is not shown again and that both values come back intact.